FlutterISUResModel and many other response and request models bind JSON keys through an annotation and element type with unclear names, c_2 and s_2. They should use the standard Gson annotation and element type, so the key mapping is readable and maintainable. Every wire key must stay exactly as it is.

Right now FlutterISUResModel marks its objectList field with @c_2("objectsList"). The field is typed List<? extends s_2>, and the class comment explains that entries are kept as s_2 elements rather than a typed entry class. I want the field to carry Gson's @SerializedName("objectsList"). It should hold List<? extends JsonElement>, with the getter and the comment changed to match. I'm keeping the raw-element design instead of adding a typed entry class, because the comment makes that an intentional choice. The wildcard and the exact "objectsList" key stay the same.

This is the same swap I'm making across the other Flutter models and the restclient classes, in both Java and Kotlin. Each key string has to be copied exactly, since keys such as "SSID" and "ssid" differ only in case. I still need to search the rest of the project for leftover x8.c_2 or s_2 imports. A test should deserialize a payload whose "objectsList" holds mixed JSON values and check that getObjectList returns them in order. It should also check what happens when the key is absent, which probably leaves the list null.